The draw-and-guess result dialog changes the hosting activity's window instead of its own. It recenters the activity and forces it to wrap-content height. The dialog should be centered and wrap its content, and the activity's window should stay as it is.

Right now onCreate calls getActivity().getWindow() and sets gravity to Gravity.CENTER and height to WRAP_CONTENT on that window's attributes. That is the activity's window, not the dialog's. So the activity behind the result dialog gets shrunk and recentered, and the dialog itself never gets those settings. The window I actually want is getDialog().getWindow(). That does not exist yet in onCreate, because the dialog is built later in onCreateDialog. onStart is a point where it is available and about to be shown, and attributes set there also take effect after the dialog is recreated.

I'll move the window setup into an onStart override and leave the setStyle call and the argument parsing in onCreate. getDialog() can be null, for example when the fragment is used as an embedded fragment with showsDialog off, and its window can also be null, so I bail out early in both cases. A test should check that the activity window's attributes are unchanged after showing the dialog and that the dialog's window has centered gravity and wrap-content height.